Some local variables and parameters in the code that builds the kana lists for the grouped view are named against normal Java style. In GetAllGpsRx, locals such as LtHiragana and LtKatakana start with a capital letter, so they read like class names. The excute parameter is called subscribe, the same word as the RxJava method it is passed to. Similar naming problems exist elsewhere in the project. I want these names to follow standard conventions so the code is easier to read and review. Nothing the app does should change, and no public signature that callers rely on should change.

Right now, for index 1, GetAllGpsRx gets the hiragana and katakana lists from queryAllGroupBin(2, 0, 1) and queryAllGroupBin(2, 1, 1). It inserts one shared GpsEntity(2) marker at position 24 in both lists and stores them on the tool. For index 2 it does the same with queryAllGroup(0, 2) and queryAllGroup(1, 2), putting the marker at position 21. The logic is fine. The trouble is the names: LtHiragana, LtKatakana, LtHiragana2 and LtKatakana2 are capitalised like types. In excute, the parameter named subscribe gets passed to .subscribe(subscribe), which is awkward to read and easy to mix up with the operator.

I'll rename these to lower camel case (ltHiragana and so on) and call the parameter subscriber. I'll leave the misspelled public method name excute alone, along with the other public names in this class. Callers probably depend on them, and renaming them would spread well beyond a readability cleanup. Parameter and local names are not part of the calling contract, so renaming them is free. The same sweep covers other files in the project. In DbOperator, the query parameters are named mGroup, which suggests a field, so they become group. There are also vague names like str and i elsewhere. Any helper whose name misdescribes what it does probably gets a clearer name too. For a renamed helper, every call site needs checking, and I'll let the compiler confirm each one.

Behaviour must stay exactly the same. The query arguments stay as they are, and so do the marker positions (24 and 21). Both lists still share one marker object, and the emission pipeline (delay, flatMap, map, observeOn main thread) is untouched. The existing comments describe requirements that I'm leaving as they are, such as the query lists needing enough entries for the insert.

This is a pure rename, so a test should confirm that nothing observable changed. The subscriber should receive three tools, with index 0 first. For index 1, both lists should hold the same GpsEntity(2) instance at position 24. For index 2, both lists should hold the same GpsEntity(2) instance at position 21. A clean build of the whole project also catches any call site I missed.